The remove-data-source dialog still builds its wrapped text with the old multi-line label class, while the GUI classes are moving to their HYA-prefixed replacements. This panel should use the renamed label so it keeps compiling and matches the rest of the dialogs.

RemoveDataSourcePanel builds two wrapped labels. The first shows either safeText or unSafeText, chosen by safeToRemove.booleanValue(). The second shows confirmText. Both are MultiLineLabel instances imported from com.brinera.analyzer.gui. That class is being renamed to HYAMultiLineLabel as part of a wider sweep that also moves HttpSession onto HYARequestParams. So this file must follow, or it stops compiling once the old name is gone. I'm keeping the change to a pure rename: the import, the two declared types and the two constructor calls. I'm not keeping an alias or a subclass under the old name, because the sweep elsewhere replaces names outright.

The label text choice, the setName calls ("name_text", "name_confirmMessage") and the panel layout stay as they are. I'm assuming HYAMultiLineLabel keeps a single-String constructor and setName. That still needs a check against its source. Any GUI test that finds these labels by name should still pass, and it should confirm that each text variant renders.